Clearing login data crashes when no QQ account is stored, because the session key is read from an account that may not exist. Logout and cleanup should work whether or not an account is stored. The stored account and, when QQ is the major login type, the inner token should still be cleared.

Today clearLoginData calls getQQUserAccount() and immediately calls getSessionKey() on the result to pass into ClearUserLoginData. The comment even states a precondition that getQQUserAccount must return non-null. Nothing enforces that, so a cleanup with no stored account probably throws a NullPointerException. That would abort the rest of the method, leaving clearQQUserAccount and the inner-token clearing undone. The session key must still be read before clearQQUserAccount wipes it, so the ordering stays.

I'll read the account into a local once and only call ClearUserLoginData when it is non-null. If there is no account there is no session key to hand to the SDK. The clearQQUserAccount call and the getMajorLoginType() == 2 check still run unconditionally. I'd rather not add a guard that returns early, because that would skip clearing the token. I'll also update the comment to drop the non-null claim. A test should check that calling this with no stored account does not throw and still clears the inner token when the major type is 2. It should also check that with an account stored, ClearUserLoginData receives its session key before the account is cleared.